The mileage ranking list's adapter repeats the same list-adapter boilerplate found in several other adapters in the app: a held item list, a data setter that refreshes the list, a null-safe count, the item of a position, the position as its id, and inflating or reusing a platform list row. Each copy can drift on its own, and fixes have to be made in every one. The rankings should keep looking and behaving exactly as now, one row per entry with place and name above and mileage below, while that shared behaviour lives in a single place.

Right now MileageListAdapter extends BaseAdapter directly. It keeps the MileageActivity and an ArrayList of RankItem. setData swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem and getItemId do the usual things, and getView inflates simple_list_item_2 through activity.getLayoutInflater() when there is no convertView. PoiDeepAdapter, HistoryListAdapter, RouteListAdapter and RouteResultAdapter each carry nearly the same code, so the need is removing duplication rather than fixing a bug.

I'm adding a generic ItemListAdapter<T> in the controls package. It holds a Context and a List<? extends T>, provides setData, the null-safe getCount, getItem and getItemId, and a row() helper that returns convertView or inflates the given layout with LayoutInflater.from(context). I could instead give each adapter a small static inflate helper, but that still leaves the counting and the setter duplicated. A base class removes the counting, the item lookups and the row inflation, and the subclasses write getView along with their own constructors and setters. For the mileage adapter the activity becomes the context. Inflating through LayoutInflater.from on the activity should probably give the same inflater as before. The activity field itself goes away, so I need to confirm nothing else in the adapter used it. getView only reads items, which still works because items.get returns a RankItem.

setData now accepts any List, so existing callers that pass an ArrayList still compile. A test should check that getCount is 0 for a null list and equals the list size otherwise. It should check that setData replaces the rows and notifies observers, that a recycled view is returned unchanged, and that text1 shows the rank and name separated by two spaces while text2 shows the mileage.